The raffle checkout screen uses the view-injection listener API under names that do not match the library's documented interface: a notifier call named replaceNotifier and a callback named a. The product image is then probably never bound or loaded after layout. The screen should use the real API names so the image view is found and loaded when views change.

Right now restoreState hands the activity to OnViewChangedNotifier through replaceNotifier, and the activity implements OnViewChangedListener through a method called a. The library interface calls its callback onViewChanged and the static entry point registerOnViewChangedListener. With the mismatched names the code probably won't compile against the real library. Even if it did, the notifier would never invoke a, so productImage would stay unset and loadProductImage would never run. I'll rename both to the library's names: register the listener in restoreState and implement onViewChanged(HasViews) with @Override. Keeping a as a separate helper would leave the interface method unimplemented, so a plain rename is the right fix.

The body of the callback stays as it is: it looks up R.id.product_image through internalFindViewById and calls loadProductImage. Other files in the project probably share the same naming problem and need the same treatment, and I still need to check them. A test should check that once the content view is set, onViewChanged fires, productImage is non-null, and the image load is triggered.